The public feature module's Koin use-case registration still wires up the CMoney vibing setting use case, even though that feature's use case is no longer meant to be provided from here. The dependency module should stop importing and registering it, so it no longer offers a use case that is not meant to be used.

In publicFeatureDomainUseCaseModule, GetCMoneyVibingSettingUseCase is registered as a factory taking a single get() dependency, and it is imported from the vibingsetting use-case package. I'm removing both the import and the factory line. The rest of the module stays as it is, including neighbours like GetAppFontSizeSnapshotUseCase and GetCMTalkLiveListUseCase.

I won't replace it with a stub or leave the registration in place just in case, because the aim is that this module no longer provides it. Since Koin resolves lazily, the main risk is a runtime failure: any inject or get call for GetCMoneyVibingSettingUseCase elsewhere would compile but crash at resolution. I still need to search the project for remaining references, and the class itself may be removed elsewhere too. The check should verify the Koin graph, for example with a checkModules or verify-style test, so that no definition still asks for this use case, and that the app compiles without the import.